The home-screen widget does not work. Its view is built from a boolean resource instead of a layout, and the click handler is attached to an integer resource instead of a view id. As a result the widget cannot inflate and tapping it cannot launch the app. The widget should render the main layout, and tapping its text should open the app's launcher activity.

Right now `onUpdate` builds its `RemoteViews` from `R.bool.abc_action_bar_embed_tabs`, which is not a layout. It then calls `setOnClickPendingIntent` with `R.integer.abc_config_activityDefaultDur`, which is not a view id. Both calls pass resource ids of the wrong type. They compile because they are plain ints, but they fail or do nothing at runtime. The companion activity has the same pattern, and it is being pointed at `R.layout.main`, `R.menu.main` and `R.layout.fragment`. So the fix here is to use `R.layout.main` for the widget and the `text` id as the click target. That assumes the main layout probably contains a view with that id, which I still need to check. The id comes from `android.support.v7.appcompat.R`, and whether that id resolves to the same value as the one in the app's own R class also needs a look.

Everything else stays unchanged: the launcher-intent lookup, the request code 0 `PendingIntent`, and the update pushed to all instances of `Widget`. A test should add the widget, check that it inflates without a "problem loading widget" error, and confirm that tapping the text starts the launcher activity.